The BBS screens pass bare integer codes such as 5 to RefreshBbsUtil and switch on them in onDo. The sender and the receiver only match by coincidence, and nothing records what each number means. Replace the numbers with named codes so that the intent is clear and the two sides cannot drift apart.

In BBSFollowAndFanceActivity, onBackPressed calls RefreshBbsUtil.followToRefresh(5) after a successful add or delete. The onDo switch handles case 5 by calling onRefresh. The comment has to explain that 5 is "the same code" as the one in onDo. BBSMessageFanceFragment and BBSMeFragment send the same 5, and other screens use 1, 2, 3, 4, 6, 7, 8 and 9 in the same unexplained way. The only contract is the number itself, so a typo in one place would silently stop a refresh.

I'm giving each code a name as a constant on RefreshBbsUtil. That class is already the hub every sender calls, and the names can be used directly as case labels. I'm not using an enum, because onDo takes an int. Code 5 becomes RefreshBbsUtil.ME_DETAILS, and the other files switch to HOME1, HOME2, ME_HEADER, ME_LIST, MSG_PRICE, MSG_FANCE, MSG and PUBLISH. The values must stay exactly the same so that behaviour does not change. A test should confirm that going back after a follow toggle still triggers onRefresh.